Lessons can't show a single-choice question asked about a YouTube video. When the lesson player reaches such an exercise, it throws an error saying no screen plays it. Learners need to be able to watch the video and pick an answer, as they do for the other exercise types.

In LessonItemContainerFragment, the `when` over `item.exercise` maps each exercise type to its fragment: fill-the-gap, single choice and image descriptor. Anything else falls to the `else` branch, which throws IllegalArgumentException. The new video-question exercise, ElviRenExercise, has no branch, so it crashes the player. I'm adding a branch that returns the new ElviRenFragment. It goes before `else`, and order doesn't matter much as long as ElviRenExercise isn't a subtype of a type matched earlier. I'll write it fully qualified, the same way the fill-the-gap and image descriptor branches are written.

SingleChoiceFragment can't be reused. This exercise needs the YouTube player binding and a view model that is also a YouTubePlayerViewModel. The fragment also needs a @ContributesAndroidInjector entry in LessonActivityModule so its injected sharedViewModel resolves. A test should check that an ElviRenExercise item yields an ElviRenFragment and that unknown types still throw.